The shared helpers for night-mode detection and text sharing have moved into a common utility package and are now called on the fragment itself, rather than taking the fragment as a first argument. The category screen still passes itself in, so it is out of step with the other screens and probably no longer builds. It should use the new style and behave exactly as before.

Today the category fragment calls isNightMode(this@JCategoryFragment) in four places: the drawer's category name text colour, the category background colour, the dark-mode tint on the category image, and the night flag given to SubcategoryAdapter. openUrl logs its event and then calls shareText(this, url). Other screens such as JMainCategoriesFragment, SearchCategoriesFragment and JLastAddedFragment already call isNightMode(), showToast(...) and shareText(url) with the fragment as the implicit receiver. I need to do the same here. Nothing else in these call sites should change: getCategoryNameColor, getCategoryBackground, applyDarkModeTint and the adapter keep the same inputs.

The explicit label was needed because three of the calls sit inside run blocks, where the innermost receiver is the drawer's TextView, background view or image view. Calling isNightMode() there relies on Kotlin resolving it against the outer fragment receiver. So I should check that no isNightMode extension exists on View or on a type those views extend, because such an overload would quietly bind to the view instead. In openUrl the receiver is already the fragment, so shareText(url) is straightforward. This file's imports also probably need to point at the relocated helpers, as the other fragments' imports now do. A check should confirm two things: the drawer colours and image tint still follow the system night setting in both light and dark themes, and sharing a link from the category screen still opens the share sheet with the URL.